When the app loses its connection, the offline "Weak Connection" page inside the WebView does not display properly. The HTML handed to the WebView is declared as UTF-16 even though it is an ordinary Java string of plain ASCII markup. The text and styling can come out garbled or fail to render. The fallback page should show its heading, message and image cleanly.

In the observer's error path, when a load fails, the code calls loadDataWithBaseURL on binding.webView with a base URL of dir. It passes a literal HTML page with inline CSS, a Roboto font link and an image from the Android assets folder. The MIME type is text/html and the encoding argument is "UTF-16". The markup is plain ASCII and nothing here produces UTF-16 bytes. Declaring UTF-16 probably makes the WebView misread the content, which would explain the broken error page. Declaring "UTF-8" matches the actual content and is the usual choice, so I'm changing only that argument. I'll leave the base URL, the markup and the following timeoutEvent.postValue("clearTimeOut") call alone.

I could also fix this by converting the string to real UTF-16, or by moving the page into an asset file. Both are more work than the problem needs. Other places in the project that load inline HTML still need a look for the same mismatch. A test, probably instrumented, should trigger the error path and check that the WebView shows the "Weak Connection" heading and message text correctly.